In the IrbisMain screen, the operation amount with its base currency code is built in two separate places: once in the confirmation text the customer sees (operation title, amount, card mask) and again when the receipt-style operation details fill the amount field. The two copies are identical today, but they can easily drift apart if someone changes the format in only one place, so the confirmation and the details screen would show the amount differently. Both places should share a single definition of how the amount is shown, with no visible change in output.

Right now operationText() joins the operation title, the formatted amount and the card mask. It gets the amount by calling CurrencyFormatter.formatAmount on String.valueOf(m_irbisOper.m_amount) with CurrencyHolder's base exponent, then appends a space and the base currency code. Further down, the method that fills lb_oper_amt_value repeats that same formatAmount call and base-code suffix word for word. Nothing is broken yet. It is duplication, and the risk is that a later change to one copy (say, a different separator) misses the other.

I'll move the amount-plus-code expression into a small private helper that returns the formatted amount, a space and the base currency code. operationText() will call it between the title and "\nКарта " plus the pan mask, and the details code will pass its result straight to setText. I could have had the details view reuse operationText() and parse pieces out of it, but that string also carries the title and card, so a dedicated helper for just the amount is the cleaner shared unit. Putting the helper on CurrencyFormatter would be more general, but m_irbisOper is specific to this class, so a private method here is enough.

The output has to stay exactly the same, character for character. The confirmation string is still the title, one space, the amount, one space, the code, then the newline and "Карта " with the mask. The details field gets amount, space, code. CurrencyHolder is still read each time the helper runs, the same as before, so a currency change mid-session behaves as it did. A test can pin both strings for a sample amount and exponent and check that the amount substring in operationText() matches the text put into lb_oper_amt_value. No other code needs to change.